When cancelling the tasks that never became runnable, one failing cancel call stops the whole cleanup, so the remaining pending tasks are never cancelled. Every pending task should get its cancel attempt even if an earlier one throws, with failures still reported.

In the finally block of TaskScheduler, the loop over pending that calls op.cancel(monitor) sits inside a single try. The first Throwable from any cancel jumps out of the loop into handleFailure, so every task after it in pending is left uncancelled. That leaves work in an inconsistent state, exactly what this cleanup is supposed to prevent. I move the try inside the loop so each cancel is attempted independently.

I still want handleFailure to see a single failure with the existing semantics: it propagates after a clean loop, wrapping checked exceptions in PersistenceException, and is only logged when consistencyException is set. So I keep the first failure and pass it to handleFailure once the loop finishes. Any later failures go to logger.error with "Canceling scheduled tasks failed" so they are not silently lost. Attaching them as suppressed exceptions would also work, but logging matches how this code already reports secondary errors. A test should have the first of several pending tasks throw from cancel and then assert that the later tasks are still cancelled and that the first failure is the one handled.